The province/city/area picker dialog misbehaves after repeated use. Each time a user drills into a child list, the dialog starts listening for that child's reply and never stops, including after the dialog is closed, so stale replies can arrive at a dead dialog. Rows in the list also sometimes show the wrong selected/arrow icon after scrolling. The picker should react only to the child it currently opened, stop listening once it is gone, and draw each row's icon correctly.

Right now, when a tapped item has children, the dialog sets mReceiveEventName to the item's value and registers mEventReceiver on the EventBus under that name before showing the child dialog. It never unregisters. Drilling into a second item registers the same receiver again under a new name while the old registration probably stays live. Nothing in onDestroy releases it either, so the bus keeps a reference to a destroyed fragment. My fix is to unregister mEventReceiver just before each new registration, so only the current child's event name is active, and to add an onDestroy override that unregisters before calling super. I need to check that EventBus.unregisterReceiver tolerates a receiver that was never registered, because both paths can run before any drill-down.

The icon problem is about view recycling. In getView the ImageView for choice_dialog_fragment_item_img_selected only gets its level set on some branches, such as rows with children or certain values. A recycled row therefore keeps the previous row's level. Resetting the level to 0 at the top of getView gives every row a clean default. Tests should check three things: a reply from an earlier child after a second drill-down is ignored, no receiver is left after the dialog is destroyed, and after scrolling a leaf row shows no leftover icon.